Callers of the ads data manager in the artist details screen, the download screens and the track click handler still fetch the ad media item through an explicit getter call. The ad item should be read the same idiomatic property way everywhere, so these call sites stay consistent and keep compiling as the manager's surface is tidied. When an ad is due, playback must still start with the ad and queue the songs behind it.

In ArtistDetailsFragment there are three places that check adsLocalDataManger.shouldPlayAds() and, when it is true, pass adsLocalDataManger.getAdsMediaItem() to playlistManager.playMediaItem before calling prepareUpcomingItems. They are the popular-song path, the album path that queues songIds without fetching details, and the second shouldPlayAds check made after the song fetch. DownloadSongDetailItemFragment, DownloadArtistSongFragment and TrackClickHandler follow the same pattern. I plan to read the ad item as the property adsMediaItem at every one of these sites. A wrapper method or an extension would keep the old call shape alive, but it would only add indirection and leave two ways to do the same thing. Other call sites in the project probably use the getter as well, so I need to search for them all, or the build will break.

The control flow does not change. The conditions, the filters on songIds by detail.id or song.id, and the index - 1 offsets passed to prepareUpcomingItems all stay as they are. The one thing I still need to check in the manager is whether the property builds a fresh media item on every read, as the getter may have done, or whether it caches one value. A cached item could go stale between ads. A test should confirm that when an ad is due in each of the artist paths, the ad plays first and the expected songs are queued after it.